When a theme names its own tab icons, the main screen's bottom bar does not reliably show them. The icons are loaded in the background, and if they arrive after the bar is already on screen, as happens on a slow network, the update can fail off the main thread or leave the plain icons in place. Switching themes in settings should also change the bar to the new theme's icons once the user goes back. The bar must show the right themed icon for each tab's state, and nothing may crash while it happens. The settings theme test should prove both cases.

Today the theme page test opens main and settings from the splash and taps a theme. It checks that save stores the chosen theme and takes a picture, and that is all. It never looks at the bottom bar. The tab icon loaders finish on worker threads and end by calling setSelected on each BottomBarBadge. That call goes straight to super.setSelected and applyState, so view work runs off the main thread. In the test it either throws on a worker, where no one sees it, or swaps drawables at an unsafe moment.

On the production side I plan a small guard in BottomBarBadge.setSelected. When Looper.myLooper() is not the main looper, it posts the same call to the view and returns. I could make every loader callback hop to the main thread itself, but the badge is the one place they all pass through. Guarding it there also covers any loader I miss.

The test needs to reproduce the late arrival on purpose. I get the app's Glide request manager and call pauseRequests before the main screen comes up. That way the bar is on screen with its plain icons first, and resumeRequests then stands in for the network delivering the pictures. A fresh-install state matters too. An earlier test in the same process may leave a theme list behind, so I clear themeConfigs on AppServiceLocator and remove the "ThemeConfigListData" entry from the double cache. Then the splash's list is new and the server's default theme is applied. I also set up an existing account first so no register page covers the main screen. The settings helper gets a callback that runs on the main fragment before the settings page opens.

Failures on workers would vanish, so I install a default uncaught-exception handler that collects throwables into a synchronized list. I restore the old handler in a finally block, which is why the test body moves into a private method that takes the list. I assert the list is empty both after the first icons land and at the end.

"Themed" needs a precise meaning. A badge counts as themed when selectedIcon is non-null and the iconView's drawable is the same instance as selectedIcon or unselectedIcon, whichever matches isSelected. Identity alone could hide a drawable that is blank or tinted over. So I also render each iconView to a bitmap and compare pixels. Before resuming, none of the four badges may be themed, and all must be drawn. After resuming, within 10000 ms, all must be themed, with a null colorFilter, still drawn, and their pixels must differ from the plain ones.

The second half covers switching. After saving the chosen theme I press back twice. Then I pump up to 10000 ms until the top fragment is neither ThemeFragment nor SettingFragment, and until every badge is themed with pixels that differ from the first theme's. I take pictures at the plain, start and chosen stages so a failure can be inspected by eye. The existing assertions on the theme list and save stay as they are.